The reservation DAO's declared types no longer match how the storage layer and repository use it. The reservation flows and the checkout lookup are typed as nullable, while callers such as the repository's getReservation expect a non-null stream. The billing reference update also cannot accept a missing value, so it cannot be cleared. The DAO contract should match its callers so the module builds.

Today ReservationDao declares getFullReservation as a Flow of nullable DataBaseReservation, getReservation as a Flow of nullable ReservationEntity, and getCheckoutReservation as returning a nullable CheckoutReservationEntity. updateBillingReference requires a non-null String. The repository now reads reservationDbStorage.fullDatabaseReservation and returns a Flow of non-null DataBaseReservation. The DAO's nullable element types probably no longer line up with that chain. Callers that want to reset the reference number have no way to pass null. I could add null filtering in the repository instead, but the storage layer already treats these as non-null. Matching the declarations at the source is more direct. Widening updateBillingReference to String? lets the UPDATE write NULL into referenceNumber, which needs no other change.

The main edge case is an empty table. Each of these queries selects the row with MAX(id). When no reservation exists, Room probably still produces null, and a non-null Kotlin type would then fail where it is first used rather than at the query. I need to check that getCheckoutReservation and both flows are only reached after a reservation is inserted. The getReservationId path already throws NO_RESERVATION_ID in that situation. Any mocks and fakes of the DAO also need their signatures updated. Tests should pin down that updateBillingReference with null leaves referenceNumber null, and that the flows emit the latest reservation after clearAndInsert.